Once the guest taps Done on the services, the therapist picker is now the step before time slots, and the services screen closes behind it. Today, pressing Up on the picker just backs out, so the guest loses the way back to the cart to add or change a service. A guest who picks a therapist can also be sent back with a result instead of on to time slots. Up on the picker should return to the services with the current cart. Editing the cart should lead to a fresh picker, and a pick should always open the time slots.

Right now `TherapistPickerActivity` writes the chosen therapist onto every `ServiceBookedModel` in the session cart. After that it branches on `getCallingActivity()`. When it was started for a result, it sets `RESULT_OK` and finishes. Otherwise it opens `TimeSlotActivity` with `AppUtils.buildAvailableTimeRequest()`. The Up item calls `onBackPressed()`. That made sense while the services screen stayed underneath. In the new flow the services screen probably finishes once it opens the picker, so backing out lands somewhere outside the booking and the cart can no longer be edited. The result branch also has no caller in this flow any more. I'm dropping it so a pick always opens the time slots.

For Up, I'll start `ServiceSelectionActivity` with the existing `is_second_time_ser_call` extra, so it opens in its second-visit mode over the cart already in the session. I start it for a result with its own request code. I could let the services screen simply sit on top of the picker, but then after an edit two pickers would stack, and the old one would still be there. Instead, the services answer `RESULT_OK` when they have opened a new picker for the changed cart, and this picker then finishes and gives way to it. Any other result leaves the picker in place, because the guest backed out without going on. The handler returns true so the home click is not processed again by super. I still need to check that the services screen really sets `RESULT_OK` in that case and doesn't finish without a result.

A test should cover the full path. Done in a single-center org shows "Select a Therapist" and finishes the services. The picker lists "Any Therapist" and the eligible therapists. Up starts the services for a result with the second-visit extra. A `RESULT_OK` answer finishes the picker. A therapist tap opens `TimeSlotActivity` carrying `timeslot_req_data`.